The barcode scanner screen handles its camera permission through a class called `b_2`, with calls like `b_2.a(...)` and `b_2.c(...)`. Nobody reading the controller can tell what these do. The permission check and result handling should read as the EasyPermissions library calls they are, so the flow is easy to follow and maintain. The scanner's behaviour must not change.

In `onStart`, `BarcodeController` asks `b_2.a(requireActivity(), *CAMERA_PERMISSIONS)` whether the camera permissions are granted. If they are, it calls `startScanning()`. If not, it calls `requestPermissions(CAMERA_PERMISSIONS, 80)`, and the result arrives in `onRequestPermissionsResult`, which forwards it to `b_2.c(...)` with `this` as the callback. The class also implements `b_2.a_2`. From the names alone, none of this says what it does. It is the EasyPermissions pattern, so I point the import at `pub.devrel.easypermissions.EasyPermissions`, call `hasPermissions` for the check and `onRequestPermissionsResult` for forwarding, and update the comment in `onStart` to name `EasyPermissions`. The request code, the permission array and the order of calls stay the same, so behaviour should be identical.

The callback interface keeps its unclear name, now `EasyPermissions.a_2`. It still needs a look to confirm it matches what the library exposes and what this controller overrides. Sibling classes get the same treatment: logging moves to Timber, the Rx types to RxJava 3 names, and barcode and image code to ZXing and Fresco. So this file is one part of a wider cleanup. A useful test covers both paths: with permission granted, `onStart` starts scanning; without it, it requests with code 80, and the granted and denied results reach the controller's callbacks.